The contract screens open other activities through an older router helper, and its builder methods are inconsistent. The same kind of call appears as launchForResult in one place and startForResult in another. A contract id is attached with putExtra here, putId, withNumber or extra elsewhere. The login gate is checkLogin in some screens and isAvailable in others. Move the earnest-contract signing screen onto the app's current navigation helper with one consistent vocabulary. Every screen it opens must receive the same extras and request codes as today, and chat must still only open for logged-in users.

ContractEarnestSignActivity builds every outgoing navigation with ActivityRouter.with(context).to(SomeActivity.class), attaches extras, and then calls start or a for-result variant. After a re-sign succeeds it goes to ContractEarnestActivity. The confirm dialog opens ContractEarnestCreateActivity with request code 4141 through launchForResult. The reject button opens ContractRejectActivity with 4142 through startForResult. The chat button is gated on checkLogin. The disclaimer opens WebViewActivity. The "view full agreement" action opens ContractViewActivity for signed contracts and ContractPreViewActivity for unsigned ones.

The problem is not any single call but the router's surface. Even inside this one class, the for-result launch has two names, and the contract id goes in through a generic putExtra whose stored type depends on overload resolution. The sibling contract screens use still other spellings for the same things: withParcelable, withNumber, putId, extra, and isAvailable as a login gate. I am moving all of them to ActivityNavigator.from(context).setTarget(...), with typed putters, start or startForResult, and checkLoggedIn. That way a reader sees one pattern everywhere, and an id is explicitly written as a long.

I could wrap the old router or keep it alongside the new helper. Neither removes the ambiguity, and the goal is to drop the router import from these screens. Switching to raw Intents would work for the plain launches. But it would lose the shared login check and make each site more verbose. A call-for-call translation into the navigator keeps the structure of every click handler intact, so the behaviour change is limited to the helper underneath.

The id extra needs the most care. The old putExtra("EXTRA_CONTRACT_ID", contract.id) stored whatever type the overload picked. I will write it with putLong. ContractViewActivity, and anything else reading EXTRA_CONTRACT_ID, still needs a look to confirm it reads a long and not an int or string. Otherwise a signed contract would open with a default id. Parcelable keys and string keys such as EXTRA_TITLE_NAME, EXTRA, EXTRA_CONTRACT_PARAM, EXTRA_CONTRACT_EARNEST and EXTRA_EARNEST_CREATE_EDIT_CONTRACT keep their names and values. Request codes 4141 and 4142 stay the same, so onActivityResult handling here should need no edits. I also need to check that checkLoggedIn behaves like checkLogin: true when logged in, and probably prompting login otherwise. The chat branch depends on that, and the IM user is still built before the check. The re-sign success path calls setResult(RESULT_OK) right after starting ContractEarnestActivity, and that ordering stays as is.

Beyond this file, the import changes from router.ActivityRouter to app.navigation.ActivityNavigator. The same translation has to happen in ContractEarnestActivity, ContractLeaseActivity and ContractLeaseV2SignActivity, and in any other screen still on the router. In ContractLeaseV2SignActivity the old isAvailable gate becomes checkLoggedIn. I should confirm that was meant as a login check all along.

Tests should pin down the intent produced by each action. Check the target class, each extra's key and type (EXTRA_CONTRACT_ID as a long), the parcelable payloads, and the request codes 4141 and 4142 on the for-result launches. Also verify the chat button starts ChatActivity only when the login check passes. Finally, the view action should pick ContractViewActivity for a signed contract and ContractPreViewActivity, carrying the typed identity fields, for an unsigned one.